The HTTP helper's network calls can hang well past the intended limit. The connect and read timeouts are set only after the connection is opened, so the connect timeout never applies. Error responses leave their connections open. A body that is not valid JSON throws an exception that escapes instead of giving the usual null result. Requests should time out when establishing the connection, release connections on failure, and turn malformed responses into null like other failures.

In both the POST-style method and the GET method, the code calls connect() and only then calls setConnectTimeout and setReadTimeout with TIME_OUT. A comment in the POST path already admits the problem: the timeouts come after connect(), so only the read timeout can take effect. The fix is to move connect() after both setters. I am not adding new timeout handling. When the status is 300 or above, the code returns null without reading the body, and the HttpURLConnection is never disconnected. I call disconnect() before returning null in the POST path, and after the failed status check in the GET path, and I update the comment to say so.

The other gap is parsing. mGson.fromJson can throw JsonParseException on a malformed body, and that exception is unchecked, so today it escapes through callers. I widen both catch clauses to a multi-catch of IOException and JsonParseException. Both end up printing the stack trace and returning null, which matches how the methods already treat I/O failures. An empty body still gives null from Gson. The success path does not disconnect here, and getResponseText probably handles its stream, but that still needs a look. Tests should check that a 4xx/5xx response returns null, that an invalid JSON body returns null instead of throwing, and that a connect to an unreachable host fails within TIME_OUT.